The settings section renderer uses names that misdescribe what they hold. It keeps the settings view model in a field called `state`. It keeps the value that every section passes on as its bottom padding in a field called `elevation`, and its doc comment also calls it elevation. The about section calls a composable named as if it only listed licences, although it builds the whole about page with back, changelog and licences actions. Anyone reading or extending these sections is misled about what each value does. I want the names to say what the values are, with rendering left exactly as it is.

The section renderer holds four final fields: `kind`, `state`, `key` and `elevation`. `invoke` switches on `kind`. Every branch reads `this.state` as its `BaseSettingsViewModel` and passes `this.elevation` to a screen-level composable such as `AppScaffold.layout`, `TextShadowScreen.render`, `ColorPalettes.paletteContent`, `DuoScreenContent.render`, `GradientScreenContent.render`, `CalibrationHubContent.render` or `AppComposables.LicenseList`. None of these branches treats the float as a shadow or z-order value. It is simply forwarded, and in `LicenseList` it ends up in the float slot of `AppScaffold.TitledScreen`. So "elevation" is misleading. The float is the bottom inset each section reserves, and `state` is not state at all: it is the view model, and most branches call `getSettingsState()` on it to get the real load state.

The `LicenseList` name has the same problem. Its callbacks are called `onLicenseClick`, `onDiscordClick` and `onDonateClick`, but the first goes to `TitledScreen` in the slot that is probably the back action, and the second is handed to the changelog sheet. The function renders a titled about screen with a changelog bottom sheet. I will rename it to `AboutPage` with parameters `onBack`, `onChangelogClick`, `onLicensesClick` and `bottomPadding`, and rename its content lambda to match. The renderer then has to call `AppComposables.AboutPage` in the about branch.

This is a renaming only. I will rename the fields to `viewModel` and `bottomPadding`, the constructor parameters to match, and fix the class doc comment. Every branch needs the same edit: read `this.viewModel` and pass `this.bottomPadding`. I am not touching the argument order, the `changed` bitmasks passed to the callees, or the remember blocks. The existing comments say the callback order must match the order of the remembered callbacks, so changing anything there would be a real behaviour change. A broader cleanup, such as giving the local names like `p4`, `lvm` and `finvm` better names, is tempting, but it would bury the meaningful renames in noise, so I leave the locals alone.

There are a few edge cases. One branch already declares a local `BaseSettingsViewModel viewModel`. Assigning it from `this.viewModel` still compiles, because the local simply shadows the field and both hold the same reference. The constructor order stays (viewModel, key, bottomPadding, kind), with `kind` last but stored first. Callers that build this lambda by position therefore need no change, although that is worth confirming. The fields are public, so any code that reads `.state` or `.elevation` directly will stop compiling. I still need to search for those reads, and for other callers of `LicenseList`, and update them.

Beyond the composable file, I need to check the other callees whose float parameter may still be called `f` or `elevation`, and rename those parameters too if it helps keep the vocabulary consistent. The comments inside `AboutPage` about slot bits have to mention the new parameter names. The bit arithmetic itself, `0x6000`, `131072`/`65536` and `dirty << 3 & 0x380`, must stay exactly as it is.

A test should pin down that behaviour has not changed. I would build the renderer with a distinct float for each `kind` from 0 to 12, plus one value outside that range for the default branch. For each one I would check that the callee receives the same view model instance and that exact float as its bottom padding. For the about branch, I would also check that the back, changelog and licences callbacks reach `TitledScreen`, the changelog sheet and the content in that order.